The channel provider passes bare numbers in several places: the report-type codes for init, login, login success and login failure, the "opened from" argument to the real-name dialog on the pay path, and the share-type cases in share parameter validation. A reader cannot tell what 0, 200, 400, 500 or 2 mean without tracing the receiving code, and a typo would go unnoticed. I want every one of these call sites to use named values, with runtime behaviour exactly as it is now, so the provider stays readable and consistent with the rest of the SDK.

Right now `YWCommonSDKTask.getInstance().reportData` is called with raw integers: 0 in init (only a trailing `//init` comment explains it), 500 when the channel login succeeds, 400 when it fails or returns an empty result, and 200 both for `onLogReport` and for the plain report after the login call. On the pay path, `RealNameDialog.showRealNameDialog` gets a bare 2. The share validation switch uses `case 1` through `case 5`, with Chinese comments as the only labels, and repeats a literal 4 inside the QQ branch for the QZone thumbnail check.

Nothing is broken. The problem is that the meaning of each number lives somewhere else, so every reader has to look it up, and 400 and 500 are easy to swap. Other places in the SDK are getting the same cleanup. The limit-time task now passes `RealNameDialog.FROM_LOGIN` instead of 1, and the dialog itself uses `ResponseCode.RESPONSE_REAL_NAME_CHECKING` instead of -41. So this provider should follow the same convention.

For the report codes I'll use `Consts.REPORT_DATA_TYPE_INIT`, `REPORT_DATA_TYPE_LOGIN`, `REPORT_DATA_TYPE_LOGIN_SUCCESS` and `REPORT_DATA_TYPE_LOGIN_FAIL` from `com.yw.game.sdk.consts`. That means adding the `Consts` import next to `InitAheadList` and `LogoutData`. For the share types I'll use `Consts.YW_SHARE_WX`, `YW_SHARE_MOMENTS`, `YW_SHARE_QQ`, `YW_SHARE_QZONE` and `YW_SHARE_WB`. The dialog origin belongs on the dialog class as `RealNameDialog.FROM_PAY`, matching `FROM_LOGIN`, rather than in `Consts`. Defining private constants inside this provider would be simpler, but the values would then be duplicated wherever `reportData` or the dialog is called. Shared names keep the sender and the receiver in step.

There are two hard constraints. First, every constant must keep the old value exactly: 0, 200, 400 and 500 for reports, 1 to 5 for share types, and 2 for `FROM_PAY`. Report types reach a backend, and share types come from game callers who pass plain ints, so any shift would change behaviour silently. Second, the share constants are used as `case` labels, so they must be `static final int` compile-time constants. If `Consts` lacks any of them, I'll declare them that way. I'll keep the existing comments, including the note that share types outside 1 to 5 pass without checks and that the QZone thumbnail message overrides the missing-URL message. Both remain true because only the labels change. The set and order of report calls on each login path also stays exactly as it is. Any question about that pattern is separate from this cleanup.

Beyond this file, the other call sites move in the same pass: the limit-time task, the real-name dialog's error switch, and the splash activities' magic values (`Color.WHITE`, `Build.VERSION_CODES.P`). I still need to check whether any other caller in the project passes these same ints to `reportData` or `showRealNameDialog` and should switch as well.

A test should pin the constant values to the old literals, so a later edit cannot drift them. It should also check a few paths end to end. Init should report type 0. A successful login with a non-empty result should report 500. An empty result should report 400 and still deliver 8003. The real-name dialog on the pay path should receive origin 2. For sharing, type 4 with a URL but no thumbnail should still yield the QZone thumbnail message, and a type outside 1 to 5 should still pass unchecked.